The network event listener reports the network type through the old network.util.NetworkUtils helper. Network-type lookup now belongs to a dedicated utility in the network package. The listener should use that utility so its reported NetworkType follows the shared implementation and does not depend on the old helper.

NetworkEventListener puts a "NetworkType" param into two reports. One is the failure report with event id 885601010012, which also carries Url, Method and ExceptionType. The other is the response report, which carries Code and Protocol. Both get the value from NetworkUtils.getNetworkType(context), imported from network.util. I want both call sites to use network.NetworkTypeUtils.getNetworkType(context). The switch is a one-for-one swap of the class and its import. NetworkLogger still comes from network.util, so I leave that import alone.

I am not wrapping the old call or keeping both imports. Two helpers for the same value could let the two reports drift apart. The main risk is that the new method might return values in a different form or behave differently for an unknown or missing connection. I should check that before relying on it, because dashboards probably group on this string. A test should pin that both the failure and response reports carry the same NetworkType string the new utility returns for a given context.